In the pile detail reservation dialog, tapping the controls does not do what the user expects. The start time, end time, confirm and cancel views should open the start-time picker, open the end-time picker, confirm the reservation and cancel it.

Right now the binding's click dispatch in PileDetailBinding routes cases 1 through 4 to onStatusTextClick, onPriceTextClick, onTitleTextClick and onIconImageClick on the ReservationActionHandler. These names look like they come from a generic card layout rather than a reservation flow. As a result, the time-selection and confirm/cancel views fire callbacks that have nothing to do with reservations. I want each listener id to call the reservation action it stands for: showStartTimePicker, showEndTimePicker, confirmReservation and cancelReservation.

I keep the existing null check on mDialog, so a missing handler still ignores the click. I have to add or rename these four methods in the ReservationActionHandler interface and in its implementing dialog. I also need to check that the layout's listener ids really map to the views in that order. A test should click each view and verify that the matching handler method is called exactly once, and that a null handler does not crash.